The comment detail screen misbehaves for moments that arrive without their lists filled in. Liking a moment that has no likes list crashes the screen. A comment added to a moment that had no comments list probably never reaches the moment itself, so the change may be lost when the screen closes. The header (avatar, name, content, time, delete, like button, like list) is also looked up in a way that can fail because it lives in the list's header. Likes, comments and the header should all work on these moments.

Right now, when `moment.comments` is null, the fragment builds a fresh `ArrayList` and keeps it only in the `comments` field. Anything the screen adds goes into that detached list, and `moment.comments` stays null. Since the fragment tracks `hasChanged`, the moment is probably handed back to the caller afterwards, so those comments would be lost. Likes are worse. `onLikeAdded` calls `moment.likes.add(user)` directly, and its own comment admits that a moment without a likes list throws there.

For comments the fix is to assign the new list back to `moment.comments`, so the fragment and the moment share one list. For likes I could do the same thing eagerly in setup, but I would rather not change how the header first treats a moment with no likes. The visibility logic for `digCommentBody` still needs a look before I could say eager creation is harmless. So I create the list lazily in `onLikeAdded`, only when `moment.likes` is null.

The lazy list must be the same instance everywhere. `favortAdapter` gets it through `setLikes`, and `favortListView` gets a new `UserSelectCallback` built over it. If either kept the old null reference, `refresh()` would show nothing, or tapping a name would break. I need to check that `setLikes` replaces the adapter's data rather than copying it.

The header views are found with `findView`, which probably searches the fragment's root view. The header is inflated with a null parent and handed to `commentListView.addHeaderView`, so it is not in that hierarchy yet. Those lookups can return null. Calling `headerView.findViewById` on the inflated header is the direct route and does not depend on layout timing.

A test should cover three things. Adding a like to a moment whose `likes` is null must not crash; afterwards `moment.likes` should hold exactly that user, and the favort list should show it. Adding a comment to a moment whose `comments` was null should leave that comment in `moment.comments`. Every header field, such as `avatarImage`, `snsButton` and `anchorView`, should be non-null right after setup.